The distance milestone deserializer, like much of the codebase, relies on Guava types under single-letter names such as `j` with methods like `c`. Nobody can tell what the code means when reading or reviewing it. It should use Guava's real, readable type and method names, with behaviour unchanged.

Today `DistanceMilestoneDeserializer` imports `com.google.common.base.j` and wraps the possibly-null `requiredEventForFastest` string with `j.c(...)` before handing it to the `DistanceMilestone` constructor. The string stays null when the `requiredEventForFastest` key is missing from the JSON node. Otherwise it takes the node's text value, which can also be null. Judging from how the same pattern reads elsewhere, `j` is Guava's `Optional` and `c` is the null-tolerant factory, so the readable equivalent is `Optional.fromNullable`. The mapping has to be exact. `Optional.of` would throw on a null, and the missing-key case here depends on null becoming absent.

The same renaming runs across many files, so I apply it here too: swap the import, swap the call, and update the comment that still says "j.c". The constructor signature of `DistanceMilestone` probably already expects a Guava `Optional<String>`, but that needs a check. A test should deserialize JSON with and without `requiredEventForFastest` and confirm the result is absent or present as expected.